The banner view does not build. It wires its login subscription to an observer type that does not exist. It also imports a scheduler holder that the project is folding into one shared class, alongside the other old holders. What is wanted is that the view compiles against the shared scheduler holder and that login events reach the banner on the main thread. On each event the login banner should be handled using its present position in the list, not a stale one.

Today BannerView2 subscribes in onFinishInflate to the login RxBus subscription, observes on AppSchedulers.main(), and passes a LoginEventObserver built from the view and the subscription. No such observer class exists, so the view cannot compile. The scheduler import is also out of step. Other classes are moving from AppSchedulers, RxSchedulers and SchedulerProvider to a single Schedulers holder, so I switch this import too. I still need to check that the shared holder offers main() as well as mainThread(), because this view calls main().

I add the observer as a public static nested class that holds the BannerView2 reference. It extends SubscriptionManager's ManagedSubscriber, which is an inner class, so its constructor has to be bound with loginEventRxBusSubscription.super(). That matches the observers being written for the other screens, and a static class keeps the reference to the view explicit. In doOnNext I call addLoginData with mLoginData and a fresh getIntegerChoiceItemBannerXPair(). This searches the current list on every event, so removal uses the login banner's present index, even if the list changed after the cached index was taken. The existing comment notes that the subscription is made only once and is not renewed after a detach and reattach, and I leave that as it is. A test should send login and logout events after the banner list has been reordered or grown, and check that the right entry is added or removed at its current index on the main thread.